After the startup dialog has been shown and dismissed, the back button in MainActivity still behaves as if the dialog were open. The dialog's back handling stays registered for the activity's whole lifetime and keeps overriding the activity's own back behavior. Once the dialog is gone, back should go to MainActivity's own handling again.

In the constructor, DialogStartup casts its context to MainActivity. It registers an anonymous OnBackPressedCallback, enabled from the start, on that activity's OnBackPressedDispatcher, with the activity as lifecycle owner. The callback forwards to onBackPressedCallBack. Because the owner is the activity, the callback only goes away when the activity is destroyed. It is also the most recently added enabled callback, so it probably takes back presses ahead of MainActivity's own callback even after the dialog closes. No reference to it is kept, so nothing can take it off later.

I'll store the callback in a field and call remove() on it when the dialog goes away. I'm choosing Dialog.onStop for this, which runs on dismiss. Disabling the callback with setEnabled(false) would also work, but removing it drops the dispatcher's reference to the dialog. If the dialog is shown again, the constructor will not run again, so back would not be intercepted a second time. I need to check whether the dialog is ever reshown. A test should confirm that back works as usual after the dialog is dismissed.